The make-payment presenter cannot tell whether the screen was opened with a payee to pay, or with a from account or payee already chosen. The screen's title, navigation locking and read-only/editable calls also sit outside the presenter's view contract. Both should be expressible through the presenter and its view.

Today MakePaymentPresenter holds defaultPayee, selectedPayee and preselectedPayeeId. Nothing records whether a payee to pay, or a from account or payee, came in with the screen's arguments. I could try to infer this from preselectedPayeeId, but that says nothing about a from account. So I am adding two public booleans, payeePreselected and hasPreselection, that the screen sets from its arguments. That keeps Bundle parsing in the fragment and out of the presenter. Both default to false. The wrapper activity hands the fragment null arguments when there are no extras, and in that case they must stay false.

MakePaymentView currently ends at setDateRange and showFatalError. I am adding setTitle, lockNavigation, unlockNavigation, showReadOnlyState and showEditableState, so the screen's own calls go through the same view. The fragment's listener already overrides setTitle and routes it to setActionBarTitle. The other four still need implementations in that listener, and any other implementors or test fakes of the interface need checking too. Tests should pin the flags for null arguments, a payee only, and an account only.